The null-check and uninitialized-property helpers in this code are called through a class with an unclear, meaningless name. In the navigation listener, `b_2.e(...)` and `b_2.d(...)` give a reader no hint of what each call guards. The same pattern appears in the gif loader and the bottom sheet. These call sites should use the standard Kotlin runtime intrinsics by their real names, so a reader can tell at a glance whether a call checks a parameter, checks an expression value, or reports an uninitialized property. Runtime behaviour should stay the same.

Right now `NavigationItemListener.a` opens with `b_2.e(item, "it")`. Each menu branch then calls `b_2.e` on the main activity or a context variable with the label "context". The share branch runs `b_2.d` on the built string `text`. From usage, `e` receives method parameters and context values labelled by name. `d` receives results of expressions. In the gif loader, `j` is followed by `throw null` for a `mainView` that was never set. Those uses match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The name `b_2` says none of this, so the checks read as noise.

I'll drop the `g.l.b.b_2` import and call `Intrinsics` directly, passing the same arguments and message strings. That includes the elided "StringBuilder(\"Let me re… .toString()" label, which stays as it is. One option is to add a local wrapper with descriptive names, but that only adds another layer. The Kotlin runtime already exposes these methods under clear names, and other Kotlin-facing code would recognise them. I assume `b_2`'s methods behave like the intrinsics. That is probably true, but I want to check `b_2`'s bodies before I rely on it, mainly which exception each one throws.

The same swap is needed in `GifListLoader` (the parsed `gifDetail` check, constructor checks, the volley error callback, both `mainView` accessors) and in `MoreAppsBottomSheet` (`e0`, `P`). Any other files that import `b_2` need the same change. After that, I'll check whether `b_2` still has users before deciding whether to delete it. A test should confirm that passing null to the `GifListLoader` constructor still throws with the parameter name in the message. It should also confirm that reading `mainView` before it is set still throws, and that the navigation actions work as before.